Permission checks in the app run through several project-local helper classes, and some of them are oddly named, such as a color resolver that checks permissions. The receiver registration check should behave exactly like the standard AndroidX self-permission check, with one consistent helper used throughout the app.

ReceiverCompat builds a permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that permission through Permissions.checkSelfPermission, and if the result is not PERMISSION_GRANTED it throws a RuntimeException that tells the developer to add the permission to the manifest. The logic itself is fine. The problem is the helper behind it: a local Permissions class, while other files use ColorResolver or PermissionCompat for the same job. I am replacing it with androidx.core.content.ContextCompat.checkSelfPermission, which is the standard API and gives the same granted or denied integer result.

This is a small step in a wider cleanup. Other classes move to ContextCompat, to ActivityCompat.requestPermissions and to the shared util.ErrorLogger at the same time. After the switch I still need to look at whether Permissions has any callers left before removing it. A test should check two things: the exception and its message when the permission is denied, and no exception when it is granted.